The test that raises the channel-name width slider only checks the layout width requested for the channel column in the landscape channel list. It can pass even if the column does not actually get wider on screen, or if widening it squeezes the group column. The test should also confirm the visible channel column grows by the same amount and the group column keeps its width.

Right now `raisedChannelWidthWidensTheChannelList` opens the channel list and records `channelColumnWidth()`. It then backs out, raises the slider twice in settings, reopens the list and expects the width to be 16 larger. `channelColumnWidth()` reads `getLayoutParams().width` of view 2131427819 in the topmost window. That is only the requested width. If a parent layout ignores or clamps it, or if the extra space is taken from the neighbouring group column (2131427829), the test still passes. So I also want the measured widths: `getWidth()` of the channel column before and after, and `getWidth()` of the group column, which should stay equal.

To avoid repeating the window lookup, I'll split out a small helper, `column(int id)`. It returns the view with that id in the last window from `StartProgram.windows()`. `channelColumnWidth()` then just reads its layout params. I take the on-screen readings in the same place as the existing one, right after pressing DPAD_CENTER and before BACK. That way both snapshots are of a laid-out list. The expected on-screen change is the same 16 as the param change, which assumes the params are in pixels on a density where one step of 8 dp comes to 8 px. That is probably already the case, since the existing assertion relies on it. The updated doc comment should say the column is wider on screen too and that the group column keeps its width.